The repair detail screen has hard-to-read spots: the image carousel's auto-scroll interval is written as a hex literal, and the bundle passed to the progress screen uses a one-letter variable. Make these readable for maintainers without changing how the screen behaves.

Today the header carousel is started through gyPic.start with an interval of 0x1388. That equals 5000, and it is probably milliseconds, so a five-second auto-scroll. Nobody reading the call sees that without converting the hex in their head. I'll write it as the decimal 5000 so the value reads directly. I'm not pulling it out into a named constant: it is used once, and the decimal literal is clear enough next to the other arguments. In getData, the Bundle is held in a variable called b. Renaming it to bundle makes the method self-explanatory, and the "repair_bean" key and the serialized repair object stay as they are.

Neither edit changes behaviour. 5000 is numerically identical to 0x1388, and the rename is local to getData. The screen that reads this bundle, which the comment calls RepairPaceActivity, still gets the same key. No test needs to change. At most, a quick check that the carousel still advances on the same interval and that the progress screen still receives the repair is enough.